The server's "success" error code is written out as a bare "0" string in many places: message sending, group sending, status polling, host updates, feedback upload and JSON parsing. We want one shared definition of the success code, so the check reads the same everywhere and can't drift between copies.

In SendMessageAsyncTask, the send-result branch compares the returned key against the literal "0". When they match, it marks the bean SUCCESS, updates it locally and updates the status through MessageService. The same literal appears in the group-send task, both send managers, MessageService's retry loop and status poll, UpdateServerHost, BusinessService feedback, Util, MessageBeanList and UserBean parsing. Nothing ties these copies together. If one is edited or mistyped, that path quietly treats success as failure.

I'll compare against a named constant in UIConfig. Each affected file imports UIConfig where it doesn't already, including this one. I keep the existing shape of each comparison, calling equals on the constant where the literal was the receiver (as here) and on the variable where the variable was, so null behaviour doesn't change: a null key still falls through. Any test should check that a "0" response still reaches the SUCCESS branch and that any other code still doesn't. Other files that aren't touched yet may still hold the literal and need a look.